The loop in MerchantServicePlanMultiListPresenter that pairs discount settings with selected estates uses throwaway names such as e, split, split1, s and s1. This makes the id-to-name pairing and the matching condition hard to follow or review. The names should say what each value holds, and the behaviour should stay exactly the same.

For each DiscountSettingsEntity, the loop splits estateIdList and estateNameList on commas. It then walks the ids by index and takes the name at the same index from the name array. When the setting's getPrefecturesId() equals the id, selectDataType is 3 and estateIdList is not empty, it adds a SelectAreaBean built from getFixedAmount(), the id and the name. The comment above the condition already explains that ids and names are paired by index. The names e, split, split1, s and s1 hide that pairing, so a reader has to trace which array is which. I'll rename them to discountSetting, estateIds, estateNames, estateId and estateName, which match the comment's wording.

This is a pure rename. I'm not hoisting the splits out of the outer loop, and I'm not dropping the redundant isEmpty check. Either would change the structure, and I want this to be trivially reviewable. The existing edge case stays as it is: if estateNameList has fewer entries than estateIdList, estateNames[k] still throws. Nothing outside this block uses these locals. A test should confirm that the same SelectAreaBean entries come out, in the same order, for matching ids when selectDataType is 3, and that none come out for any other selectDataType.